Banner responses are not fully parsed. The server sends the rating, short description, dubbed and subtitled fields in snake_case, so the banner's IMDb rate, MAL rate, short description and dubbed/subtitled flags always end up null or false. Banners should show the real values the API returns.

BannerResponse is a kotlinx.serialization class whose property names are camelCase: imdbRate, malRate, shortDesc, isDubbed, isSubtitled. With no serial name, the decoder matches each one only against a key spelled exactly the same. The payload probably uses imdb_rate, mal_rate, short_desc, is_dubbed and is_subtitled, so those keys are never matched. Every one of these properties has a default, so decoding does not fail. It quietly yields null or false, which is why the bug is easy to miss.

I will annotate each property with @SerialName and its snake_case key. I prefer this to a global naming strategy on the Json instance because that would also rewrite keys for other DTOs. MovieDetailDto and UserProfileDto are moving to explicit per-field names in the same way. The Kotlin names stay as they are, so callers need no changes. poster, year, genre and likes already appear to match the wire keys, but I should confirm that against a real response. A test should decode a sample banner JSON that uses the snake_case keys and assert each value.